The match-booking screens are out of step with the shared APIs they call. They still use the `_2` variants of the district, simple-district and history-list loaders on the view model. They build confirm dialogs with parameter names that no longer match `CommonConfirmDialog`. The booking activity also builds its customer-service commit dialog ad hoc from an anonymous subclass. These call sites should be brought in line with the current shared signatures, so the module builds against them and the confirm and commit flows behave the same as before.

Right now `MatchBookActivity` calls `getDisTrictSimple_2()` and `getDistricts_2()` on `matchViewModel`. It builds `CommonConfirmDialog` with `context`, `message`, `hint` and, for the history prompt, `title`. The sibling activities pass yet other names, such as `content` and `subContent`. That mix suggests the dialog's signature has settled on a positional context plus `mTitle` and `mContent`. I will switch every call site to that form: `mTitle = null` for the plain submit confirm, and `"使用"` for the history prompt. The `hint` and `subContent` arguments simply go away.

The loaders move to the unsuffixed `getDistricts()`, `getDisTrictSimple()` and `getHistoryBookList()`. I still need to confirm that those versions feed the same LiveData the observers read from, here and in `MatchBookHistoryActivity`. The commit dialog now comes from an `object : CenterCommitDialog(...) {}` with a lambda that calls `saveCode(customerService.qrCode)`. I will replace it with a dedicated `MatchBookCenterCommitDialog` driven by a `MatchBookCenterCommitClickListener`. The listener takes the customer service and the activity, so it can probably still reach `saveCode`; I need to check that it really saves the QR code. A manual check should cover three things: the submit confirm still triggers submission, the history confirm still jumps to history, and the commit dialog still saves the QR code.